Searching checklist templates does not work. On the template chooser's search page, typing a template's title such as "Fire door check" never lists that template. Typing a letter at a time is worse: only the first keystroke seems to count, so the search runs for "F" rather than for the whole title. Users should see the templates that match the text they have finally typed, whether they paste it or type it key by key. Until then, finding a template in a long list means scrolling by hand. Tests should cover both ways of entering the text.

In ChecklistTemplateSearchFragment, query text goes through a CoroutineUtility.throttleFirst wrapper with a 200 ms window on the main scope. That wrapper lets the first value through and drops the ones that follow inside the window. A user typing quickly therefore gets a search for the first letter only, and nothing for the full title. The wrapper's callback also has a second fault. It launches an IO job that only constructs TemplateListLoadCoroutine(presenter, it) and never calls getTemplateList(). Constructing the object probably does not start a load, which would explain why even a single full query shows nothing. I still need to confirm that against the class itself.

I am replacing throttleFirst with a debounce. throttleFirst is the wrong behaviour for search-as-you-type, because what the user wants searched is the last text, not the first. A debounce cancels the pending job on each new value, waits 200 ms of quiet, and then hands on the latest text. CoroutineUtility has no such helper, so I am adding one beside throttleFirst. It keeps a single Job and cancels it each time a new value arrives. I am also making the IO job call getTemplateList(), and I am rewording the comment so it describes a wait for the text to settle, not a throttle.

There are a few edge cases. Each setQuery call in a tight loop cancels the previous delayed job, so only the final string reaches the presenter. The presenter is read inside the callback, which now runs after the delay, so it is the instance current when the search actually fires. How an empty query behaves is left to the presenter.

The tests need to cover both failures. One sets the whole title at once. The other sets every prefix in turn, which throttleFirst would reduce to "F". Both wait until searchedTemplateRecyclerView contains "Fire door check". A shared helper reaches the fragment the way a user would: the inspections list's fabCreate, then the started-for-result chooser intent, then ChecklistTemplatesScreen once templates_list has groups, then the secondaryView click, and finally waiting for the fragment to be resumed. The test server probably serves a template with that title, but that still needs a look.